A principal key's GUID, the realm and principal id lowercased and joined by a colon, can only be had today by parsing `toString()` output. Callers such as the principal class, and probably the search request code, need that GUID directly and consistently. It matters that everyone uses one definition.

Right now `BradatoPrincipalKey` builds the GUID inline inside `toString()`, as `(realmId + ":" + principalId).toLowerCase(Locale.ROOT)`. The only place it is documented is a javadoc comment on `toString()`. Nothing else can reach that value. `BradatoPrincipal` needs to expose a principal string, which is the key's GUID, so I want one public accessor. Copying the concatenation would let the two drift apart, for example if one copy dropped `Locale.ROOT`. So I am adding `getGuid()`, moving the javadoc onto it, and having `toString()` call it, which keeps the `toString()` output identical. Then `BradatoPrincipal.getPrincipalString()` can delegate to it.

On edge cases: a null realm or id ends up as the text "null" in the GUID, which is how it behaves today. `equals` and `hashCode` still compare the raw fields case-sensitively, so two keys that differ only in case are unequal but share a GUID. I am leaving that as it is. A test should check the lowercasing under `Locale.ROOT` (a Turkish "I", for instance), the colon separator, and that the `toString()` text is unchanged.